The offline language management screen's click handler no longer builds. The shared list adapter library now uses a typed item listener, the model-state enum calls the not-yet-downloaded state by a different name, and the confirm callbacks for downloading and deleting a language have been renamed. The handler needs to follow those changes so the screen compiles again. Its behaviour must not change: a not-downloaded language asks VIP users to confirm a download and sends other users to the VIP screen, and a downloaded language asks to confirm deletion.

Today OfflineLanguageClickListener implements a raw OnItemListener. In its click path it reads the Language from the holder and ignores a holder at RecyclerView.NO_POSITION. It then branches on language.offlineModelState. For ModelState.NOT_DOWNLOADED, a VIP user gets a confirm dialog wired to OfflineDownloadConfirmListener, and anyone else goes to VipLauncherManager.launch. For DOWNLOADED the dialog is wired to OfflineDeleteConfirmListener. Any other state does nothing. The adapter library now declares OnItemListener with a type parameter, and ItemAdapter holds an OnItemListener<*>. The enum's state is now NOT_DOWNLOAD, which the binders already match on. So this class refers to names that no longer exist.

The fix is to bring this class into line, not to work around the library. I implement OnItemListener<Language>, since the adapter only holds Language items here. I switch the when branch to NOT_DOWNLOAD and fix the comment that names the state. The dialogs get DownloadLanguageAction and DeleteLanguageAction with the same activity and language arguments. I keep the explicit holder.getItem() cast to Language? and its early return. I have not checked whether the typed listener passes items directly, so leaving the cast is the lower-risk choice. I also need to confirm that the renamed action classes keep the constructor shape the old listeners had, and that no other caller still uses the old names.

A test should pin down the behaviour that has to survive. A NO_POSITION click is ignored. NOT_DOWNLOAD with a VIP user shows the download confirm dialog. NOT_DOWNLOAD with a non-VIP user launches the VIP screen and shows no dialog. DOWNLOADED shows the delete confirm dialog. DOWNLOADING, DELETING and NOT_SUPPORT do nothing.